On the score screen, the confirmation for cancelling a PK and the exit dialog interfere with each other. Whichever of the two is opened first in a session is the only one that ever appears afterwards. If the exit dialog has come up first, asking to cancel the PK shows the exit dialog again, and the reverse also happens. Each action should always show its own confirmation, and its buttons should close it properly.

Right now `initRemoveDialog` and `initDialog` both store their window in the single `dialog` field. `initRemoveDialog` builds an AlertDialog only when `dialog` is null, sets `item_dialog_score` as its content, and attaches this activity as the click listener to `taskitemcancelScore` and `taskitemConfirmScore`. In every later call it just shows `dialog` again. If the exit dialog has already filled the field, the remove request re-shows that exit layout, and the cancel-PK buttons never exist. The reverse case breaks the exit dialog in the same way.

The simplest fix is a separate `removeDialog` field, built lazily and reused just as it is now. I could instead rebuild a fresh dialog on every call, but a cached dialog keeps the listeners attached once and keeps the show/dismiss pattern as it is. The `onClick` branches for `taskitemConfirmScore` and `taskitemcancelScore` must then dismiss `removeDialog` rather than `dialog`. Otherwise they would close the wrong window, or nothing at all. Confirm still dismisses first and then calls `cancelPk()`. `initDialog` and whatever buttons dismiss it keep using `dialog`, but I still need to check that none of its handlers touch the remove buttons.

A test should open the exit dialog first and then trigger the remove flow. It should check that the shown window contains `taskitemConfirmScore`, and that tapping it closes that window and cancels the PK. It should also cover the opposite order, so that the exit dialog still shows its own layout after the remove dialog has been built.